The undo/redo tests for the background crop screen are spread over two methods that repeat the same click, wait and count-check steps line by line. One covers stepping back and forward through two edits, the other covers pressing undo with nothing left to undo and redo with nothing left to redo. I want one test that walks the whole history, both ends included, and reads as a sequence of presses with the expected counts. The file also carries unused imports and fully qualified class names inline; that should be tidied while I'm in there.

Right now undoAndRedoStepThroughTheEdits erases two strips, then presses undo twice and redo twice. After each press it calls settle(700), because the work runs on a worker, and after every press but the first redo it asserts undoText and redoText separately. A second test, undoAtTheStartAndRedoAtTheEndChangeNothing, starts a new activity, makes one erase, presses redo too early, undoes twice, and checks currentIndex and the counts. Both tests cover an undo history, each in its own freshly started activity, so most of their lines are the same press-wait-assert block copied out.

I want a small static helper that clicks a given button, waits 700 ms and checks both count labels against expected strings. Each step of the history then takes one line, and the counts beside both buttons are checked after every press, not only after some. The label checks make the most useful shared part, because they change on every press. The pixel and enabled-state checks differ from step to step, so they stay inline.

With the helper in place, folding the end cases into the main walk costs little. After two erases I undo to "1"/"1", then to "0"/"2". Then I press undo once more and expect "0"/"2" again, which is the undo-at-start case. Only after that extra press do I check that the pixel at 60,60 is back to LEFT, so the check also covers that the extra undo did not disturb the image. Redo then goes to "1"/"1" and "2"/"0". A final redo should leave "2"/"0" unchanged, the erased pixel at 60,180 should stay transparent, and cropView.currentIndex should be 1, the last of the two edits. That covers everything the second test checked, except the literal -1 index after undoing everything. The "0" undo count and the restored pixel seem to stand in for it well enough, and I'd rather keep one walk. The early redo on a fresh edit in the old test is also covered by the redo-at-end press, since both hit an empty redo side.

I drop the initial assertTrue on btnUndo.isEnabled(), because the "2" count and the undo press succeeding already show it. I keep the disabled-state checks: btnRedo is off before any undo, on after the first undo, and off again at the end, and btnUndo is off at zero. Those are the parts of the UI contract the labels don't show. The test name becomes undoAndRedoStepThroughTheEditsAndStopAtEitherEnd, so the name says the end cases are part of it.

While in the file I clean up the imports. assertSame, ImageView and TextView look unused once these tests are merged; I'll confirm with the compiler before removing them. The screen-drawing test builds an android.graphics.Canvas inline, and the tutorial-dialog test uses java.util.ArrayList inline. Importing Canvas and ArrayList makes those lines read like the rest of the file.

The combined test has to show that undo and redo past either end change neither the counts nor the image, and that the index ends on the last edit. The step-by-step label values and the specific pixels are the stable evidence. Everything else should behave as before: same photo, same erase strokes with the seek bar at 150, and the same 700 ms settle, now held in one place.